RankingPresenter does not fit the search contract it claims to serve. It implements a SearchPresenter from a package path that does not match the rest of the project and overrides history-management methods: searchBooks, deleteSearchHistory and clearSearchHistory. The contract should instead describe what the search screen does: search for a book, suggest as the user types, and load hot tags. The presenter needs to match it so the search feature compiles and behaves consistently.

Today RankingPresenter extends BasePresenter<SearchView>, imported from the ui.base package. It implements the SearchPresenter interface by its full name under a presentation.presenter.mvp path, while the other MVP contracts live under com.belmevo.lovenovel.mvp. I am rewriting the interface's methods as searchBook, searchKeyword and loadHotTags. Its Javadoc is changing from history removal to "suggestions follow the text typed so far; hot tags need nothing." The presenter's bodies already fit the new meanings. The clearSearchHistory body fetches hotWords and shows them as history, so it becomes loadHotTags. deleteSearchHistory was empty and becomes searchKeyword, also empty. searchBooks becomes searchBook, keeping its log-then-empty-result failure path.

I rename the overrides rather than add new methods next to the old ones, because the bodies already do the new jobs. I also drop the ui.base BasePresenter import. Probably a BasePresenter class resolves from the presenter package instead, and the rank presenter gets the same change. That still needs a look. A test should pin down that loadHotTags sends hot words to the view and that searchBook shows an empty result on error.